In Main, the console input reader and the template-comparison routine use throwaway names such as amt, f, f1, tem and tem1. They don't say which file is the stored reference and which is the captured template. Readers can't tell which argument goes first to compareTemplates. The names should make the roles plain. Behaviour must stay the same.

Main reads a line into amt and parses it as the menu choice, but it is not an amount. In the comparison block, f points at C:/temp/123456789.iso and f1 at e:/tempalte.iso. Each is loaded with Utils.populateArray, and the results go into compareTemplates as (tem, tem1). So the C:/temp template goes first and the e: one second. Only the order of declarations reveals that, and the digits 1 and no-suffix are easy to swap. I am renaming to line, referenceFile/capturedFile and referenceTemplate/capturedTemplate, which I infer from the paths. This matches the passed-first, captured-second convention VerifyApplet now spells out.

This is a pure rename. The paths stay as they are, including the misspelled "tempalte". The call order into compareTemplates must stay the same: what was f (C:/temp) must still be the first argument. If it were swapped, the match score or error string could silently change. A check should confirm the same output for the same two files before and after.